In the circler wave, the enemies seem to start their loops together, stacked at one point, instead of being spread around their paths. Something looks off with their size too. The same launch code is hard to follow. It uses one-letter locals, and the item-spawner methods it calls have names that do not match what they do. "moveItems" and "drawItems" set up bouncing, and "setSpawnPattern" sets the boost pattern. I want each circler to start its loop at a different point and keep its normal scale. I also want the launch code to read truthfully, so the next fix does not start from the wrong idea.

Right now `launch` in Effect runs one spawn loop per wave type. Each loop gets an actor through `take`, which acquires a robot and sets it up with the given kind. The loop then places it, starts some motion and registers it with `track`. In the CIRCLERS branch each actor gets `PathMotion.start` with a centre on a small grid, and then the loop writes `i * 1.5f` into `a.scales[0]`. That value is plainly a per-index starting phase. It is written into the scale slot instead of the angle slot. So every circler probably begins its path at the same angle, and they sit on top of each other. Each one also gets a scale of `i * 1.5f`, which means the first one gets zero. I will write the offset into `angles[0]` after `PathMotion.start`, as now, so the start call cannot overwrite it. I still need to check that `PathMotion` reads `angles[0]` as its phase and does not reset it on the first tick.

I could instead pass the phase into `PathMotion.start` as another argument. That would change a motion helper that other callers probably share, just to fix one call site. Setting the field after the start call matches how the other branches adjust their actors' fields directly after `take`. BOUNCE_BOX sets state, bounds, velocity and acceleration after `take`, and LOBBERS sets `timer` after positioning. So setting the field keeps the pattern and keeps the fix small.

The rest of the work is naming, and it goes together with renames in ItemSpawner. There, `moveItems` only stores a bounce box and becomes `setBounceBox`. `drawItems` starts the bounce and becomes `startBounce`. The field `spawnStep` becomes `boostStep`, and `fastSpawn` becomes `aimAtPlayer`, since modes 3 and 4 aim at the player rather than spawn faster. The item-grid code in Effect calls these methods, so its calls have to follow. The setter for the third nibble of `argC` is renamed as well, and I need to confirm that the ItemSpawner method it calls is actually named `setBoostPattern` after the rename. The arguments stay exactly as they are: the box at 30, 40 with width `6 * 44` and a height taken from rows of six, `argC & 0xf` for gaps, and the guarded `(argC >> 4) & 0xf` and `(argC >> 8) & 0xf` nibbles.

In Effect I am also renaming the single-letter local `a` to `actor` in `track`, `take` and every spawn loop (SHOOTERS, FALLERS, LOBBERS, BOUNCE_BOX, CIRCLERS, DRIFTERS, FLY_IN). This is purely textual. Positions, fixed-point velocities, layers and the null checks stay the same. The null guard still matters because `take` returns null when no robot can be acquired. `track` still silently drops the actor once `count` reaches `actors.length`. I am leaving both behaviours alone.

One edge case in CIRCLERS: the phase grows without wrapping, so a large `n` gives angles well beyond one turn. That is fine if the motion code takes sine and cosine of the angle. I will check that it does not treat the value as an index. Centres repeat every three actors along x, but y steps by 60 every three actors, so no two actors share a centre.

A test should launch a CIRCLERS wave with a few actors and check three things. Actor `i` should have `angles[0] == i * 1.5f`, `scales[0]` should be left as `setup` set it, and every actor should land in the back layer. For the item grid, a test should check that the spawner gets the same bounce box as before. It should also check that the `argC` nibbles always map to the gap setting, and map to the spawn-mode and boost settings only when they are non-zero.